The fragment code is hard to read. Version checks compare SDK_INT against bare numbers like 22, so a reader has to recall which Android release each number means. Some locals also have clumsy names, such as `localAnimation`. This should be tidied so the intent is obvious, with no change to how the app behaves on any device.

In AppLockFragment, the title switch for condition 2 checks `Build.VERSION.SDK_INT >= 22`. `startAgainAnim` loads `view_left_out` into a variable called `localAnimation`, and its listener sets the view GONE when the animation ends. Both are fine at runtime, but the literal 22 hides which platform is meant. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the check behaves exactly as before. I'll rename the animation local to `anim`, which matches the naming StartFragment already uses for its animation locals.

The same cleanup is going into the sibling fragments. FakeCoverFragment gets the same `anim` rename. SettingFragment swaps its 21 and 22 literals for `LOLLIPOP` and `LOLLIPOP_MR1`, keeping `>=` and `>` exactly as written. StartFragment and SettingFragment replace `arg0`-style parameter names with `animation`, `view`, `dialog` and `which`. ImageFragment renames `switchl` to `mSwitch`. I keep every comparison operator unchanged. Behaviour is identical, so there is nothing new to test beyond a compile and a quick look at the rate-prompt title on API 22 and at the slide-out animation.